The toast calls in AuthResultCollector pass a bare 0 as the duration. That hides whether a short or long toast is meant. Both the session-ending message and the ShowToast message should state their duration through the named Toast constant. Behaviour should stay as it is.

AuthResultCollector handles SessionEvents.Event values. For the session-ending cases it shows "Session expired", "Session invalidated" or "Please login again" and then navigates to "splash". For ShowToast it shows the event's message. Both Toast.makeText calls pass the literal 0 as the duration. That value is the short duration, but a reader has to know this, and the bare number doesn't spell out the intent.

I'm replacing the literal with Toast.LENGTH_SHORT in both places. Since 0 is already the short duration, the toast length does not change, and neither does the navigation or the exception thrown for unknown event types. I am deliberately not switching to LENGTH_LONG, even for the session-expired message, because that would change what users see. No test should change. At most, a check could confirm that both branches still show a short toast with the same text.